Several callbacks in the app cast the adapter or activity context to an unclear type, `f0` (and `f.n.d.f0`), and log through an equally unclear `i_2` helper. That makes the navigation and dialog calls hard to read and hard to check. Callers and maintainers need these casts to name the real fragment-capable activity type, and the logging to name the real crash-reporting API, with behaviour left unchanged.

In BannerDeeplinkCallback, the banner path casts `adapter.adapter.context` to `f0` before calling `NavigationUtils.showBottomDialog`, and again before `openPlayer` in the else branch. The comment says only that the context must be castable to `f0` and to `Activity`, so nobody can tell what contract the context really has to meet. The same pattern appears in BottomTemplateCallback, DeeplinkCallback and PaymentGatewayCallback. In PaymentGatewayCallback, `i_2.a().b(...)` is also used for log lines. Given how these are used, `f0` is meant to be the AndroidX `FragmentActivity`, and the logger is meant to be Firebase Crashlytics' log call. So I want to import `androidx.fragment.app.FragmentActivity`, use it in every cast, and update the comments that mention the type.

I could instead change the type of `context` or add a helper that checks the type first. That would change behaviour, though, and the runtime contract should stay exactly the same: a context that is not a FragmentActivity still throws ClassCastException. The `NavigationUtils` signatures need a look to confirm they accept `FragmentActivity`, and other files that use `f0` probably need the same rename. A test should check that a FragmentActivity context still reaches `showBottomDialog` and `openPlayer` with the same arguments as before.